Several places in the media SDK hard-code Android values that the platform already names: raw API level numbers, property and permission strings, an intent action and a log tag literal. Use the framework's named constants instead, so typos can't slip in and the code reads clearly, with behaviour unchanged.

In CloudAudioRender.open, I copy SDK_INT into a local currentapiVersion and compare it against 17 before calling AudioManager.getProperty with the literal "android.media.property.OUTPUT_FRAMES_PER_BUFFER". Level 17 is JELLY_BEAN_MR1, and AudioManager.PROPERTY_OUTPUT_FRAMES_PER_BUFFER is the platform's name for that property. Both were added in API 17, so referencing the constant sits safely inside the guard. I'm dropping the local variable because it is used only once. The existing comment already describes the fallback: framesPerBufferInt stays 0 and becomes 256 when the property is missing or can't be parsed. That path stays as it is.

I'm making the same kind of change across the SDK. In CloudAudioCapture, 23 becomes M and 17 becomes JELLY_BEAN_MR1. The CAMERA permission string becomes Manifest.permission.CAMERA, which needs an import. The connectivity action becomes ConnectivityManager.CONNECTIVITY_ACTION, also with an import. The "TalRtcPlayer" log literal becomes TAG, which I'm assuming holds the same value; that still needs a check. No behaviour should change, so the test that matters is a build that still compiles on the minimum SDK and audio buffer sizing that still works on devices at level 17 and above.